The UI tests that reach the bike-sharing screens each hand-build their own setup: they start the backend, write the logged-in user straight into the app's preferences file by name, and build launch intents or walk the navigation drawer themselves. This duplication is brittle, and it lets tests drift from how the app really runs. The deep-link rent test should launch the activity the way a real link does, use the project's shared test setup, and also check that tapping rent asks for confirmation before the rental goes through.

Right now `open` in the deep-link test starts the `Backend`, takes the `Application` from `RuntimeEnvironment`, writes `USER_ID` 7 into the "smart_city" shared preferences, and builds an explicit intent to `RentBikeDeepLinkActivity`, setting data only when a link is given. The fragment test does its own version of this: it builds `SplashActivity`, fires the drawer menu item, idles the looper and digs through the nav host's child fragment manager. Each test hard-codes details such as the preferences file name and the navigation structure, so renaming either one breaks many tests.

I'm moving this into a shared `Screens` helper. The fragment test uses `screens.open(R.id.bikeSharingFragment)`, and the deep-link test uses `Screens.preferences()` instead of naming the prefs file. I'm moving the `USER_ID` write out of `open` and into the test that needs a logged-in user, so `open` stays neutral, probably so a test can open the screen without a user. `Backend.start()` stays in `open`. For the intent I'm using `Intent.ACTION_VIEW` with the parsed bike link as data, which matches what the system delivers for a link. The null case becomes a null `Uri` rather than a skipped `setData`. That should be equivalent, but it's worth confirming the activity treats both the same.

The rent test should now also pin down that clicking `binding.button` shows `messageDialog` before `okButton` is pressed, so a rental can't skip confirmation. The history check after `peekNextStartedActivity` stays the same. The fragment test's station-name and docks assertions now read one `bottomSheet` text, so that view's layout changes too and needs a look.